The tests make their keys and self-signed certificates through a standalone helper, TestKeys, rather than the way the program makes them. Shared test plumbing, such as reflective access to private members, is also scattered across individual test classes. The test data should come from one place that builds it as the program does, including registering the BouncyCastle provider at start. Separately, nothing pins down how entry and certificate names are read from distinguished names: lenient parsing of escaped and quoted values, repeated attributes, and the display name. Without that, a change in parsing could go unnoticed.

In this test class, the alias-clash test and the locked-key test both build their material through TestKeys.keyPair and TestKeys.selfSigned. The same helper is used in the CSR window test, the keystore jobs test and the keystore window test. TestPki already exists in the cm package as the home of the CA, CRL and HTTP server fixtures. I am extending it so it also produces key pairs and self-signed certificates from the core classes. It also registers BouncyCastle in a static block when no "BC" provider is present, the way the program does at start. Moving everything onto TestPki gives one source of test PKI data. The alternative is to keep TestKeys and patch it, but that leaves two helpers that can drift apart, and TestKeys does not match how the application actually builds certificates.

The change itself is mostly mechanical: I swap the TestKeys import for ro.soldetix.cm.TestPki and rename each call, keeping the same arguments and subject strings. Because the method names match, keyPair and selfSigned, the test bodies keep their meaning. The keystore window test also held its own reflection helpers. Those can move into TestPki as field and call and be imported statically, so that test can drop its Field, Method and InvocationTargetException imports. I still need to check every other test that imports TestKeys before anything removes it.

This class's documentation says it covers the rules the entry nodes rest on, but nothing exercises name handling, so I am adding a test for it. First, DistinguishedNames.parseComponentsLenient must handle an escaped comma ("Doe\, John"), a quoted value containing a comma ("Dept, East"), semicolons as separators, and repeated OU values kept in order. Second, DistinguishedNames.subjectComponents applied to a certificate with two OUs must return both in subject order. CertificateUtils.getFirstValue with the type flag set must give "O=Org". CertificateUtils.getDisplayName for a certificate whose subject is "CN=Jane,OU=A,OU=B,O=Org" must read "Jane (Jane)". I need the imports for CertificateUtils, DistinguishedNames, Arrays, List and Map.

The edge cases worth pinning are exactly the parsing ones: escaping versus quoting, the mixed separators, and order preservation for multi-valued attributes. Those are where a lenient parser usually breaks. The display-name expectation is what the current code produces for a self-signed certificate, where subject and issuer CN coincide. I am reading that format from the implementation rather than from a spec, so I want to confirm the parenthesised part really is the issuer side.

I will also update the class comment so it says the tests cover reading names from distinguished names. The existing assertions in the clash and locked-key tests stay unchanged; only where their keys come from changes. Because the BouncyCastle registration happens in the TestPki static initialiser, any test that touches TestPki gets the provider without setting it up itself.